Writing a sports betting sales item to a Parcel casts the odds list and match news list arrays to their element types. Similar casts sit in sibling classes. They are clutter that hides real type errors. The parcel code should rely on the list's own typing, and round trips must behave exactly as before.

In writeToParcel, oddsList and matchNews are passed to writeTypedArray as (OddsInfo[]) and (MatchNews[]) casts of toArray(), or as null when the list is null. writeTypedArray needs an array of a Parcelable element type. If the list type's toArray already returns that element-typed array, which the same cleanup in TraditionSportsMatch and the dialog and fragment classes suggests it probably does, then these casts are redundant and only hide compile-time checking. I drop the casts and keep the null ternaries. The comment about null versus empty lists still holds: a null list is written as a null array and createTypedArray reads it back as null.

I need to confirm that the list type's toArray really returns a properly typed array at runtime, not an Object[] that only compiles. Otherwise writeTypedArray could fail or write the wrong element type. A test should round-trip the item through a Parcel with a null list, an empty list and a populated list for both fields. It should check that null stays null, empty stays empty, and the elements come back equal.